In the water pump control presenter, the loop that groups schedule items by remark stores the matching group's position in a variable named `hasFlag`. The name suggests a yes/no flag, but it holds an index. That makes the grouping logic harder to read and to review. It should read clearly, and behaviour must not change.

The grouping loop walks `deviceScheduleItemList` and skips items whose remark starts with "water_feed_start". For each remaining item it searches `deviceSchedules` for a group whose `name` matches the remark with `equalsIgnoreCase`, so the first spelling seen names the group. It appends the item to that group's `gizDeviceSchedulerList`, or creates a new `DeviceSchedule` if there is none. The found position goes into `hasFlag`, with -1 meaning no match. That is an index, not a flag, so I'm renaming it `index`. The sentinel, the comparison against -1 and the `break` stay exactly as they are.

I'm keeping the change to the rename and not rewriting the search as a map lookup. A map would need careful case folding to keep the first-spelling naming and the insertion order. The governor control presenter has the same loop with the same variable, so it gets the same rename to keep them matching. A test should pin down that "Pump" and "pump" share one group named "Pump", and that feed-prefixed items are excluded.